The waiting-for-activation-code screen wraps its main content in the old AppTheme wrapper. The other screens have moved to the app's shared content container. This screen should render inside that same container so it looks and behaves like the rest of the app. It should also stop depending on the old theme entry point.

In WaitingActivationCodeContent, the path that wraps the index 0 content renders the SwitchComposable with a WaitingActivationCodeActions. It then calls AppTheme.apply(false, ...) with content that is remembered under the fixed key 1998832237, passing 48 and 1 as the trailing arguments. After that it calls activity.renderEffects. The need is to route this content through app.theme.ContentContainer.renderContainer, which is what ThemedContentLambda's case 5 already calls, so the screen shares one wrapper with the others. renderContainer takes the same shape: an enabled flag, a Function2 content, the composer, the changed flags and defaults. Because of that I can keep false, the remembered lambda, 48 and 1 unchanged rather than re-deriving them.

I call it fully qualified, and with that the theme.AppTheme import is no longer needed, so I drop it. I keep the remember key the same so recompositions still reuse the lambda. Whether AppTheme has other callers still needs a look. A test should check that this screen renders its content inside the container and that the actions and effects still run.